The Bluetooth scan check screen crashes on devices that have no Bluetooth adapter. This happens both when it starts a scan and when the screen is paused. Instead of crashing, the test should report that Bluetooth is not supported, so CIT runs can continue on such hardware.

The scan-start code gets BluetoothAdapter.getDefaultAdapter() and calls startDiscovery() on the result right away. That call returns null when the device has no Bluetooth hardware, so the scan throws a NullPointerException. onPause has a similar problem. It only checks the mIsSupportBluetooth flag before calling cancelDiscovery() on a fresh getDefaultAdapter() result. The flag does not guarantee the adapter exists at that moment, so pausing can crash too.

In the scan path I add a null check right after fetching the adapter. When the adapter is null, it puts the cit_bluetooth_not_support string into mScanResult and returns. The retry and pass buttons have already been disabled by that point, which is what I want for an unsupported device. I need to confirm that string resource exists in every locale. In onPause I keep the existing mIsSupportBluetooth check and also require a non-null adapter before cancelling discovery. I do not rely on the flag alone, because I am not sure how it is set. A test should stub a null default adapter and check two things: the not-supported message appears, and onPause finishes without throwing.